Several test classes each carry their own copy of "run the main looper" and "poll until a background condition holds" helpers, with differing timeouts and styles. The duplicates should go, and every test should wait the same way, so flaky or inconsistent timeouts stop hiding in one-off copies.

Today VerifyActivityTest, PhoneActivityTest and ScanActivityTest each define a private idle or await/poll helper. ResultScreensTest and AppStartTest inline shadowOf(Looper.getMainLooper()).idle(), and ResultScreensTest also hand-rolls a polling loop for the logo drawable. Timeouts differ: 5000 ms in two copies and 8000 ms in the others. PhoneActivityTest even swallows InterruptedException into a RuntimeException. All of them already extend AppTestCase, so the natural home is protected static idle() and await(BooleanSupplier) there. I'm choosing that over a separate utility class. I'll keep 8000 ms, the longer bound, so the slower background waits in scan and logo loading don't start flaking.

await should idle first, check the condition, and then assert "timed out" while still under the deadline. That way a condition that is already true returns at once. It declares throws InterruptedException, so awaitDialog needs the same throws clause. In this file I only swap the inline looper call for idle() and drop the Looper import. The AuthViewModel and activityCount assertions should behave exactly as before.